Three Robolectric tests each repeat the same five-step walk from the main screen to the add-partner screen: Messages, then 我的玩伴, then 添加玩伴. The steps should live in one shared place, so that a change to this navigation path means fixing one spot instead of three copies.

PartnerRequestTest, ContactShortNumberTest and ContactInviteTest each open the add-contact screen the same way. They click btn_chat_group on MainActivity, run the host for 1000 ms, and click partner_ll. Then they wait for MyDoublesActivity and click its add_contact view, and finally wait for AddContactActivity. The Doubles test helper already groups these navigation routines around its own until and untilShown. So the natural home is a new static helper there that takes the Host and the MainActivity and returns the AddContactActivity. Inside the class it calls until directly rather than Doubles.until.

Each test keeps its own checks after arriving: the search box in the request test, and the "通讯录中有1位好友在玩" text in the contact tests. The helper stops at reaching the screen and asserts nothing. Doubles needs an AddContactActivity import. The two contact tests can then drop their MyDoublesActivity import. Each of the three tests should reach the same screen as before and pass unchanged.